The adapters' `convert` methods and some presenters still apply `!!` to values that are already non-null: the `item` parameter and `getModel()`. This causes compiler warnings and clutters the code. Remove the redundant assertions so the code reads cleanly. Rendering must stay exactly the same.

In `SelColleagueAdapter.convert`, `item` is declared as the non-null type `MyFellowBean.DataBean.HrPageBean.ListBean`. Even so, the method copies it into `bean` through `item!!` and then reads `avatar`, `nick_name` and `isSel` from `bean`. That assertion can never fire, so both the local and the `!!` are noise. I'll drop `bean` and read straight from `item`. The avatar load, the name formatting and the "取消"/"邀请" label with the `isSelected` state tied to `isSel` all stay as they are. I'm not renaming anything here. A safe call would be the wrong fix, because a non-null type needs neither form.

The same cleanup applies to the sibling adapters, for example SelAttentionAdapter, IconAdapter, SelJobAdapter and FindListAdapter. Comments that talk about "a null item throws here" become false once the `!!` is gone and need rewording. The presenters' `getModel()!!` calls go the same way, which is fine only if `getModel()` is non-null; I still need to check its declaration. A test would just pin that the bound label, selection state and name for a given bean are unchanged.